On the phone-change screen, a failed request (no response) ends silently. The user gets no feedback when submitting or when requesting a verification code. The countdown callback also keeps running after the screen is closed. Users should see a clear network-error message, and the countdown should stop when the screen is destroyed.

Both result handlers in this activity only act when `result` is non-null. In the submit handler, the `submit` dialog is cancelled and then nothing else happens. In the verification-code handler, a null result falls through with no message. The user therefore can't tell a network failure from a hang. Separately, `mHandler` keeps `mCountTask`, probably the resend countdown, posted after the activity finishes. That keeps touching views and holds a reference to the destroyed activity.

For the submit path I'm adding a null check next to the existing one that shows a short toast using the application context. For the code path I'm adding an else branch to the existing `result != null` check. I'm keeping the existing JSON parsing untouched. I'm overriding `onDestroy` to call `mHandler.removeCallbacks(mCountTask)` before `super.onDestroy()`. A test should return a null result for each request and check that the matching toast appears. It should also finish the activity mid-countdown and check that `mCountTask` does not run again.